The public accessor on FileInfoManager that returns the cached document lists is misspelled as geDocListFile, and the Javadoc on getDocFiles repeats the typo. The accessor should use the expected "get" prefix so callers find it easily and the API reads consistently.

FileInfoManager keeps the last result of getDocFiles or scanFilet in the doclists field and exposes it through a public method named geDocListFile, which just returns doclists. The name drops the "t" from "get", so it breaks the getter convention and is easy to miss when searching. The Javadoc on getDocFiles says it "replaces doclists for geDocListFile", which carries the same typo. I'll rename the method to getDocListFile and fix that comment so the two agree. The body and return type stay as they are.

Because the method is public, this is a breaking rename. Every caller of geDocListFile elsewhere in the project probably needs updating in the same change, and I still need to search for those call sites. I'm not keeping a deprecated alias under the old name, since the goal is simply to remove the typo. A test should check that getDocListFile returns null before any scan and returns the same lists that getDocFiles produced afterwards.